The client class depends on types that are being moved out of their old packages. Its disconnect event still comes from the older ftp2 package, its entry filter from the generic util package, and several proxy, file-stream, SSH and transfer-event types are picked up implicitly or from places that no longer hold them. Once those moves land, the client must still compile and keep firing the same events.

Right now the client imports DisconnectedEvent from com.elrorio.inet.ftp2 and EntryFilter from com.elrorio.util. Neither belongs there any more. Transfer events are being gathered into a transfer package, filesystem filters and streams into an fs package, proxy settings into a conn package, and the SSH transport into an ssh package. The client also uses the proxy classes, the entry streams and filters, the SSH transport, the attribute setter and the directory, file, listing and transfer events. Those probably resolved before through the client's own package or old locations that are going away. Other packages are being reorganised the same way in this pass: session, serial, ftp, messages and the file-operations code.

So I'm pointing the imports at the new homes, not adding forwarding aliases in the old packages. Aliases would leave two names for the same type and keep the stale ftp2 and util paths alive. I'm putting the new imports in their own block above the untouched ones so this group is easy to review. I still need to check that each imported name matches a type that really exists in its target package, and that no moved type clashes with one of the same simple name left elsewhere. DisconnectedEvent and ListingEvent, for example, now also appear under com.elrorio.inet.events in the session code. The key check is that the project builds and that listeners on the client still get disconnect, listing and transfer events of the relocated types.